Fragments built on BaseNavigationFragment obtain their view models through several differently named helpers (viewModelOf, createViewModel, obtainViewModel, getViewModel), some taking an extra boolean. That makes the code inconsistent and the scoping hard to reason about. Every fragment, including the photo upload gallery, should use one common way to get its view model, with unchanged behaviour.

In PhotoUploadGalleryFragment the view model is chosen by uploadSource. CAMERA gets a PhotoUploadViewModel, GALLERY gets a DevicePhotoUploadViewModel, and OK and VK share a PhotoUploadSocialViewModel. Each one comes from viewModelOf and is then initialized with activityOwner, isSupportContent and the other arguments. Other fragments do the same job through createViewModel, obtainViewModel or getViewModel. I plan to route all of them through one shared helper on the base class instead of keeping several near-duplicates that differ only in name or in a flag. In this file the swap is mechanical: the three calls change, while the initialize calls, the social source that tells OK from VK, and the `!!` failure when the camera URI is missing all stay as they are.

The risky part is the boolean. Where a fragment passed true to createViewModel, the new call passes false, and where it passed false, the call takes the helper's default. So the flag's meaning or its default probably differs between the two helpers, and I need to confirm the mapping keeps each view model's owner and scope the same. Tests should check that each upload source still gets the right view model class, initialized once, and that the CAMERA path still fails without a URI.